The click handlers and fragments in the playlist and track browsing code use generic local and parameter names such as localDeezerItem and paramDeezerItem. These hide what each value is. Rename them to describe their roles, such as item or playlistFragment, with no change in behaviour.

In PlaylistItemClick.onItemClick, the code takes the DeezerItem at the clicked position from owner.playlistAdapter.getTracks(). It builds a DeezerPlaylistFragment, sets that item as its current entry, and pushes the fragment through TrackListFragment.pushFragment with owner.getActivity(). The logic is fine, but the variable names localDeezerItem and localDeezerPlaylistFragment only repeat their types. The same pattern shows up across sibling handlers and fragments, so I am renaming throughout rather than in this one file. Here I will use item and playlistFragment.

Every rename is local to a method, so nothing outside it changes. The parameter renames elsewhere, such as setHeaders(title, buttonText), shadow fields but still assign with this. That keeps them correct, and I should check every such case keeps the explicit this. No new tests are needed. The existing behaviour is still the thing to confirm: clicking a position pushes a playlist fragment whose current entry is the item at that position.